Callers of HomeApi use names such as loadAdverts, getHotGoods, getNewestGoods, getCategoryGoods and getStoreGoodsList, but HomeApi doesn't offer them, so those call sites don't compile. HomeApi should answer to those names and hit the same endpoints it already wraps.

HomeApi already has methods for these requests: getAdverts posts module_id to system/GetAdverts, and getGoodHot, getSelfHot, getPageByCategory and getGoodsPageByBusiness cover the rest. The callers just use other names. I'll add thin static wrappers that pass their arguments straight through, the way ApiClient2 and OrderApi are being handled. I could rename the existing methods instead, but anything that still calls them would probably break, so wrappers are the smaller move.

The one real trap is argument order. getStoreGoodsList takes sellState before business, while getGoodsPageByBusiness expects business before sellState, so the wrapper has to swap them. Both are Strings, so the compiler won't catch a mistake there. getCategoryGoods keeps its order unchanged. A test should check that getStoreGoodsList sends sellState and business in the right request fields, and that each wrapper reaches the same endpoint as the method it wraps.